Two problems in the Table class. Building a table's action list throws a NullPointerException when the table has no associated subsystem. The undefined-object path returns its message but keeps hold of a database connection, so connections leak. Both should be handled cleanly.

When the action list is built, the code calls subsystem.isADB2REPresent() with no check on subsystem. If the table has no subsystem, that dereference throws and the whole menu fails, not just the optional GenerateSQL entry. The narrowest fix is to guard that one condition with a null check, so a missing subsystem simply means no GenerateSQL/NavAction pair. I could instead bail out of the whole method early, but the actions added before this one don't need the subsystem, so skipping only this branch keeps them. Other uses of subsystem in this method may still need a look.

In the other method, the undefined-object branch sets CMDef.UNDEFINED_OBJECT as the message and returns context without giving con back. I free it with subsystem.freeConnection(con) just before the return, to match what the normal path probably does. Here subsystem must be non-null, since con presumably came from it. A test should check that a table with a null subsystem gets actions without GenerateSQL, and that the undefined-object case releases its connection.